In CriteriaViewParamsConverter, the helper that turns a year string into an int uses the one-letter names `n` and `v` for its parameter and result. This makes the method harder to read than it should be. The names should say what they hold. The behaviour must stay exactly as it is: an empty value warns and gives 0, "now" and "now-N" work as before, and anything else is parsed as a plain integer.

Today getYearFromString takes `n` and builds its answer in `v`. If the value is empty, it logs "Year must not be null" through Timber and returns 0. "now" gives the current calendar year. A value starting with "now-" subtracts the parsed text after the first '-'. Anything else goes straight to Integer.parseInt. The logic is fine, but `n` and `v` say nothing. This is a pure rename to `yearValue` and `year`, in the same spirit as fixing the misspelled `critiria` parameter in CATHelper.tagSelectedCriteria. I won't reshape the method, for example into early returns. Keeping the structure intact keeps the review trivial and the behaviour obviously unchanged.

The method is private and static, so only its body changes and no caller is affected. Existing tests, if any, should pass untouched. A test worth keeping would pin down four cases. Empty and null give 0, "now" gives the current year, and "now-5" gives the current year minus 5. A non-numeric suffix or plain text throws NumberFormatException.